Cart views and event handlers open pages and URLs by calling the static ACKNavigator entry point directly. That call site is meant to be replaced by a single navigator facade, so that cart navigation goes through one shared front door. The goal is to move every cart navigation call there without changing which URL opens or how results come back.

Right now BottomChargeViewHolder's click listener records the UT_DYNAMICSTATE_SCRAPE_CLICK event and then calls ACKNavigator.openUrl with the context, the page URL and null extras. The same direct use of ACKNavigator shows up in EmptyDataHolder, OpenShopSubscriber, LuckyBagHelper, NavigateUrlSubscriber, BundleBottomHolder, PromotionGroupHolder and ShowSkuSubscriber. They use openUrl, openUrlForResult and openPageForResult. I am moving all of them to ACKNavigatorFacade in the same pass. Moving only some would leave two navigation paths living side by side.

The facade is probably a drop-in with the same static signatures. Each call site keeps its exact arguments: the request codes REQUEST_CODE_TO_COUDAN, REQUEST_CODE_TO_GROUP_PROMOTION and REQUEST_CODE_SHOW_SKU, the extras bundles, and the IACKNavigator.Page.SKU constant. Because of that, only the imports and the class name change. Tracking order stays where it is in each file: here tracking comes before navigation, while in EmptyDataHolder and PromotionGroupHolder it comes after. A test should check that a click still opens the same URL with null extras. It should also check that results still arrive under the same request codes.